Renderers read their writing direction through an accessor with an unclear name, getDir2. It should be read through getDir, the plain accessor, in StyleRenderer and in every other renderer that checks for "rtl" or "ltr". That makes direction checks uniform and easier to follow.

In StyleRenderer, the "rtl" check from getDir2 drives two things. It decides whether the numerator is shifted right of the denominator or the denominator right of the numerator, with a gap of lineDown + kernSize + 2. It also picks the start point of the separator rule. Many other renderers make the same kind of check, or pass getDir2() into helpers such as layoutPair and drawRadical. These include RowBox, LimitsRenderer, UnderRenderer, OverRenderer and FractionRenderer. I'm switching every caller to getDir in one pass. I'm not adding a local alias, because that would leave two names for one concept.

This should change no behavior, provided getDir returns exactly what getDir2 returned today. I still need to check that in BaseRenderer, along with any inherited override, defaults, or null when dir is unset. Then I'll decide whether getDir2 gets removed and confirm no callers remain, including LabelRenderer casts. Tests should render rtl and ltr fractions with the separator rule and confirm the shifts and rule start points are unchanged.